The generated operation serializers still use the old lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` members. The encoding API now names these `Path` and `SmithyLabel`, so these serializers need to use the new names. Otherwise they fall out of step with the runtime and stop compiling.

Right now `ListClusterOperationsV2OperationSerializer` builds `/api/v2/clusters/{clusterArn}/operations`. It encodes the fixed segments with `PercentEncoding.path` and the ARN with `PercentEncoding.smithyLabel`, which keeps the whole ARN in one segment. It also passes `PercentEncoding.smithyLabel` to `decodedParameters` for the query. The encoding members are being renamed to `Path` and `SmithyLabel`. That means every reference here, and in the sibling serializers such as ListTopics, RebootBroker, DeleteTopic and the UpdateBroker ones, has to switch over. I'm not adding an alias or a shim that keeps both spellings. The serializers are generated, so renaming at the call sites keeps a single way to refer to each encoding.

Only the names change. The segment order, the null check on `clusterArn`, and how the optional `maxResults` is left out of the query all stay the same. Other generated files and the code generator probably still refer to the lowercase names, so they need a look. A test should pin down the exact path for an ARN that contains '/' or ':', and check that the query output still matches.